The template tool's controller no longer fits the editing and viewer libraries it is built on. The layer-set editing classes it uses for the layout box, and several viewer and pointer calls, are no longer offered under the names it expects, so the template UI cannot be built or used. In layout mode the user still needs to drag the box's handles to move, scale or rotate the template over the target canvas, or drag inside the box to move it. The canvas should still be sized from the source model, and redraw requests should still repaint the view.

Today the constructor sizes the view from the source model's canvas with setCanvasSize, and redraw calls view.refresh. When no other handler claims a press in MODE_LAYOUT, the controller copies layerSet into view space with toViewSpace and hit-tests the pointer's location. It builds a TransformLayer if the result is a move, scale or rotate handle. Failing that, it checks layerSet.contains against the pointer's position and falls back to a TransformLayer with code 100. updateView builds a LayerSet from the target canvas bounds with a scale of 1.0 and sets the template transform on it.

The layer-set class and its edit base are being replaced across the template package. TransformLayer becomes a subclass of the rect-box action, and CanvasPanel2 draws the box with drawOutline and drawHandles. So layerSet has to become the quad box type, and every call on it has to move to that type's API. The view copy becomes transformedCopy. hitTest takes three boolean flags, and I pass true for all of them, which probably turns on every handle kind. The handle test becomes isCenterCode, isEdgeCode or isCornerCode; I'm mapping these onto the old move, scale and rotate checks, and I should confirm with TransformLayer that the codes pass through unchanged. Containment becomes contains4, which probably tests against the four corners. On the view side, setLogicalSize and repaint replace the old calls. The pointer is read with getLocation in both places, so hit-testing and the body check now use the same coordinate source; before, they used different getters.

I could try to keep a thin adapter around the old layer-set calls, but TransformLayer and CanvasPanel2 already need the quad type directly. So it's cleaner to hold that type in the field and drop the adapter. One subtlety: the old code called setTransform, which replaces the transform, and the new type offers applyTransform, which probably composes. That matches only because updateView builds a fresh box from the canvas bounds each time, so the template transform is applied exactly once. I must keep that fresh construction. The old scale argument of 1.0 has no counterpart and is dropped; I should check that it really was a no-op.

A test should check that after updateView the box's corners equal the target canvas bounds mapped by the template transform. A press on a handle in view space should give a TransformLayer carrying the matching code. A press inside the box but off every handle should give code 100. A press outside the box should give no layout handler. It should also confirm that redraw repaints the view.